The part-time publishing test for recruiters stops once the sub-type row appears for 小学家教 with the title 学科. It never opens the sub-type dialog, picks a subject, or publishes, so nothing checks that the subject grid actually draws at a usable size on a phone. Nothing checks that a real tap on an option selects it, or that the position then reaches the recruiter's list. The test should carry the flow through to a stored position on a phone-sized screen, so that a collapsed or untappable grid fails the test.

Today publishPartTimePositionIncompleteShowsError stops after confirming that choosing 小学家教 reveals ll_position_sub_type with the 学科 title. The rest of the path goes unexercised: opening the sub-type dialog, choosing from gv_course, confirming with dictdialog_right_tv and tapping rl_pub. A GridView inside a dialog is a classic place for layout to collapse to zero height, and calling performItemClick on the adapter would hide that. So I want the test to run under the phone qualifier via @Config(qualifiers = Backend.PHONE), with realistic dimensions. It should also assert that the grid has positive height and that its first child lies inside the window, using Backend.inWindow, before trying to touch it.

For the touch itself I'm adding a small helper next to the existing drag helper. It takes the child's location in the window and computes its centre. It then dispatches a DOWN and, 100 ms later by event time, an UP on the dialog's decor view, so the event goes through the real hit-testing path. AbsListView doesn't fire the item click synchronously on UP. It shows the pressed state and posts the click, so the helper idles the main looper for ViewConfiguration.getPressedStateDuration() to let that runnable run. Without the idle, the following 确定 press would probably read no selection.

After the confirm, the form's tv_position_sub_type should read 小学家教. Then I click rl_pub and wait with Backend.waitFor until myPositions(1) contains 周末促销员, the title filled in earlier in this test, I believe. These assertions pin down that the grid is laid out and visible on a phone, that a coordinate tap picks the item under the finger, and that publishing stores the position end to end. Other tests in the class keep their configuration; only this one is pinned to the phone.